Callback classes in this code implement opaque function interfaces (z3.a_2, z3.c_2), and lambdas are cast to them. Kotlin callers and the Compose helpers expect the standard Kotlin function types. These classes should use the standard types so callbacks pass straight through between Java and Kotlin.

StateAction implements z3.a_2 and reads a state holder, Z. Kind 0 casts the stored value to z3.c_2 to build a ScopeHost. Kind 1 casts it to z3.a_2, calls invoke, and casts the result to ItemProvider. Values stored by Kotlin code are probably kotlin.jvm.functions types, so these casts only hold as long as z3.a_2 and z3.c_2 line up with those types. Naming the types nobody recognises also makes the callback shapes hard to read. I will switch to Function0 and Function1 directly. Wrapping or adapting each lambda is the other route, and it adds objects and still keeps two parallel interface families.

This has to go across the codebase at once. SectionContent moves to Function3 and renames c to invoke. CallbackAction, ScreenAction, StringValueAction and SheetState change their fields and constructors, and SettingsTextHelper changes its casts. Anything still passing z3 types would break, so the remaining uses need a look. A test should pin down three things. Kind 0 builds a fresh ScopeHost on every call. Kind 1 returns the provider the lambda yields. A lambda that yields any other type still throws ClassCastException.